After switching to the light theme, the normal, gainer and unchanged price text is hard to read against the page background. The selected tab's label also nearly disappears on its orange highlight. Both should have enough contrast to read at a glance.

This palette block is probably what applyLightTheme sets up. It paints the page with mainBg "ffffff" while the news background is "000000". I take that mismatch to mean the price text colours (defaultText, gainer, unchange) are light tones meant for a dark surface, so on white they wash out. I want to keep those price colours, since the same colours show gains, losses and unchanged prices elsewhere. A near-black mainBg of "161616" fits them better than recolouring every price. The selected tab label is "ffffff26". The trailing 26 is probably a low alpha, which leaves the text faint over the "DE3F00" tabbarBgHilight. Plain opaque "ffffff" fixes that. I leave the unselected tabbarText and the transparent tabbarBg as they are.

I still need to check that any views drawing directly on mainBg do not assume a white backdrop, since this palette still has colorBg set to "FFFFFF". The test should apply the light theme and then require a contrast ratio of at least 3, measured with ColorUtils.calculateContrast. It should do this for each of the three price text colours against mainBg, and for tabbarTextHilight against tabbarBgHilight.